On the voice cloning screen, a user can tick the option to record the device's own sound instead of the microphone. The app then asks for screen capture permission. If the user declines, the recording row does not come back to a usable state, so they cannot simply untick the option and record from the microphone. A declined capture should leave the row as it was: the record action enabled, the timer at 00:00 and not counting. The J43 voice cloning test should also cover this path so it does not break again.

The recorder row in VoiceCreationFragment's list has a recordFromInternalSource checkbox and an actionBtn. With the checkbox ticked, pressing the action button starts an activity for result to get the screen capture grant. Today the existing J43 test only covers microphone recording: a refusal under ten seconds and then a successful upload. Nothing covers the case where that capture activity returns RESULT_CANCELED. The fix probably belongs in whatever handles that activity result. It likely treats any result as "start recording" or leaves the button disabled and the timer waiting. A cancelled result should reset the row to its idle state instead.

In the test, I reuse the existing `record` lambda and the row at position 0. I tick the checkbox, press record, and take Robolectric's nextStartedActivityForResult from the activity's shadow. I answer it with receiveResult using RESULT_CANCELED and a null data intent, then idle. I then assert that actionBtn is enabled. To prove no recording quietly started, I advance the main looper by eleven seconds, which is past the ten-second threshold. After that the first text in the row must still read "00:00". A running timer would show elapsed time instead, so this also catches a recorder left ticking without a visible state change.

Afterwards I untick the checkbox so the existing microphone steps run unchanged from the same row. This relies on the row view still being the same instance after the cancel. If the adapter rebinds or replaces the item, the held reference goes stale, so I need to check that handling a cancel doesn't recreate the list item. The new imports for Activity, CheckBox and assertTrue follow from this. I also update the class comment to mention the declined capture.